Custom dialogs throughout the app clear their window background with a bare ColorDrawable(0) or ColorDrawable(0x00000000). The value is correct, but the intent is easy to miss. The app should express "transparent background" the same readable way everywhere, and how the dialogs look should not change.

In this activity, two dialog builders each call show(), then setContentView(view1), then set the window background to new ColorDrawable(0). The comment above the first call explains that zero means fully transparent, which shows the literal needs explaining. Other screens do the same thing with either 0 or 0x00000000. I want to use Color.TRANSPARENT at every site. It is the same ARGB value, so rendering stays identical, and it reads as what it means. A shared helper would remove more duplication, but callers use different receivers: getWindow(), a local Window, and a Dialog subclass in TiShiDialog. Switching to the constant keeps each call site as it is.

Files that don't yet import android.graphics.Color need that import. TiShiDialog, HelpUtil and HomeFgt clearly need it. For this activity and the others, I still need to check whether the import is already there, or the build will fail. Nothing else in the dialog setup changes: cancelability, listeners, and when setContentView runs after show() all stay the same. There is no behaviour to pin down in a test. A compile check plus a quick look at one dialog is enough to confirm the background is still transparent.